The IM click listener's `itemClicked` callback names its parameters `i` and `obj`. That tells a reader nothing about what they hold, and the long instanceof chain that dispatches on card type is harder to follow than it should be. Neighbouring IM listeners have the same problem with names like `z`, `str2` and `hashMap2`. The parameters should carry names that say what they mean, a position and the clicked data, so the dispatch logic reads clearly. Behaviour must not change at all: every card type should still route exactly as it does today.

`IMItemClickListener.itemClicked(int i, Object obj)` is a chain of instanceof checks on `obj`. A String goes to `sendCardMessage` on the message list view. An `OrderIMMessage` opens order details with its pay and sku order ids. Product, encyclopedia, diary and doctor messages each build a URL and launch `WebViewActivity`. Merchant-invitation and best-goods messages route through `PageRouter`, but only when their URL is non-empty. The int is never read in the lines I'm working with. The problem is purely legibility. `obj` appears a dozen or more times, and nothing in the name says it is the tapped item's data. `i` also hides that it is a list position.

I'm renaming the parameters to `position` and `data`. That matches the naming I'm applying to the sibling listeners in the same package. There, `onItemExposed` gets `data, position`, `onCardMessage` gets `orgId, isSender, type, position`, and `updateCompleted` gets `allUnreadCount`. Keeping the same words for the same concepts across these callbacks is the point of the exercise.

I considered going further. I could pull `data` into typed locals up front, or restructure the chain into a map of handlers. Both would change the shape of the code, and that would make it harder to confirm that behaviour is untouched. The existing local names like `productIMMessage` and `encyIMMessage` are already descriptive, so I leave them. I also leave the field-derived names like `spu_id` and `wiki_url` alone. The existing comments stay as they are. They document real quirks: `spu_id` and `sku_id` are concatenated unescaped, a `wiki_url` that already has a query gets a second '?', and an empty URL makes the tap do nothing. A rename isn't the place to change any of that.

The edge cases are about making sure the rename is total and doesn't capture anything. Every `obj` reference in the method must become `data`, including the casts inside the `OrderIMMessage` intent call and the diary and doctor branches. A missed one would fail to compile, which is a cheap safety net. I also need to check that no local or field named `data` or `position` already exists in the method or class, because that would be a clash. Since this is an interface override, parameter names don't affect the signature. Callers of `ItemClickListener` are unaffected, and so is the `@Override` match.

Beyond this file, the same treatment goes into the other IM classes. In `ConversationListListener` the boolean `z` becomes `serviceOrg`, and its comments must be updated to use the new name so they don't refer to a variable that no longer exists. In `CardListObserver`, `z` becomes `listEmpty` and `d` becomes `payloadJson`. In `MessageClickHandler`, the card, image and system message handlers get descriptive names. In `ImExposureListener`, `hashMap2` becomes `params`. Each of these is local-only, so no call sites change.

For tests, the useful pin is that behaviour is identical before and after. For each card type, a test should check which destination is reached. A String should trigger `sendCardMessage`. A product message with known ids should launch the web view with appUrl + "/item?spu_id=…&sku_id=…". An empty invitation or route URL should leave `PageRouter` uncalled. If these dispatch tests pass unchanged, the rename is confirmed as purely cosmetic.